In My Favourites, switching from the causes tab to the organisations tab and back appears to leave a second causes list behind. Each return to the causes tab seems to add another favourite-causes fragment to the activity rather than reusing the one already there. That wastes memory, can stack views, and may repeat the favourites request. Returning to the causes tab should leave exactly one causes list in place, no matter how often the user moves between tabs. The favourites test should also cover this round trip so the problem cannot come back unnoticed.

The existing favourites test opens My Favourites, checks that the causes web view shows both favourite causes, then finds the organisations tab by its title in the TabWidget under myFavLayout and clicks it, and checks that the organisations page lists the food bank. It never returns to the causes tab, so nothing checks what happens on a second visit. My suspicion is that the causes tab builds a fresh MyFavCausesFragment and adds it to the container each time it is selected, with no check for one that is already attached. That needs a look in the tab-change handling of the favourites screen, and the fix probably belongs there.

For the test, I want to click a tab by title twice, so I am pulling the loop that scans the tab widget into a small private static tap(Home, int) helper. It takes the string resource of the title and clicks the matching tab. This is better than copying the loop, and matching by title instead of by index keeps the test independent of tab order. After the organisations check, I tap the causes tab, let the looper settle, and count the fragments in home's support fragment manager that are instances of MyFavCausesFragment. The count must be exactly one. That needs assertEquals imported alongside assertTrue.

Counting by type across the whole fragment manager is deliberate. If a stale causes fragment stays attached but hidden behind the new one, a check on the visible web view would pass while the leak remains. The cleanup that removes favourite cause 201 and organisation 1 from the shared stub server stays at the end, because other tests rely on that state being restored.